Two tests in the reports test class, the one for a report reopened after its records are deleted and the one for a cancelled permission dialog, each build the same four one-day reports with identical copied setup. That setup picks the Food category and the Paytm wallet, then submits the category, payment-method, wallet and transaction reports for their dates. Because the block is duplicated, any change to how those reports are built has to be made twice and can drift apart. I want the setup defined once and shared by both tests, with no change in what either test checks.

Right now both tests call enterRecords and then repeat the same six lines. Each opens the category-wise report and picks "Food" through et_category and rv_category. Each opens the wallet-wise report and picks "Paytm" through et_wallet and rv_wallet. Then each builds an Intent array by submitting the category report for 05/03/2024, a fresh payment-method report for 05/03/2024, the wallet report for 06/03/2024 and a fresh transaction report for 05/03/2024. Afterwards the first test matches those intents against a parallel prefixes array, from "Category_Wise_Report_" to "Transaction_Wise_Report_". The second test starts each intent and clicks fabGeneratePdf. Both depend on that exact order, so the shared version has to keep it.

I'll move the block into a private helper in the helpers section, next to enterRecords, that returns the Intent array. The helper does not call enterRecords itself. Each test keeps that call visible, and the helper only assumes the records already exist. I could have folded enterRecords in, or passed the dates and names in as parameters, but only these two callers exist and both use the same values. Fixed values in the helper match the style of enterRecords, whose comment already spells out the fixture. I'll give the helper a short comment saying which report uses which day: Food, payment method and transactions on 05/03, Paytm on 06/03. This pairs with the dates enterRecords writes.

The order of side effects also has to stay the same. The category and wallet activities are opened and picked before any submit. The payment-method and transaction reports are opened inline, inside the array construction. The Java array initializer evaluates left to right, so submit order is unchanged as well.

No assertions change, so the tests keep pinning the same behaviour: a deleted-records report still writes its PDF with the right file prefix, and a cancelled permission dialog counts as denied. The check is that both tests behave as before. I'm making the same kind of cleanup in the transactions tests, where the repeated lone-decimal-point amount check becomes a single helper.